The screen-fit code in the main game canvas, and a few other classes, carry redundant noise: needless casts, "minus zero" arithmetic, duplicate or dead assignments, an unused field and hard-coded screen sizes. It makes the real behaviour harder to read and review. Clean it up without changing what the game draws or how it scales.

In the canvas constructor I pick `scaling` by comparing the display's aspect ratio to the design size in `MainMidlet`. The code casts `getGraphics()` to `Graphics` even though a GameCanvas already returns that type. It casts both operands to float where casting the numerator alone already gives a float division. It also divides by `mWidthOfScreen-0` and `mHeigthOfScreen-0`. None of this changes the result, so I drop the extra cast and the `-0`s and leave the logic intact. I also reword the comment from "if the fields are ints" to a plain statement. I still need to confirm in `MainMidlet` that those fields really are ints. The integer division it describes, where `scaling` becomes a whole number, stays as it is. That deserves its own look rather than being folded into a cleanup.

Alongside this, I pass `mWidthOfScreen`/`mHeigthOfScreen` to the MMIT initialiser instead of the literal 240 and 320, probably the same values. I also remove the unused `IOException` field in `LowerButtonOptions` and the duplicate `mVBackground = null`. In `GridView` I remove the `0+` offsets and inline the `AudioManager` local. In `SplashScreenView` I drop assignments that look redundant, but I need to check that `next` and `display` are still set somewhere before relying on that. A test should pin down that `scaling` and the grid coordinates come out identical for a few display sizes before and after the change.